The splash screen has no way to learn the address the server sees this device at. Before it checks the stored login, it should ask the server for that address and keep it for the rest of the app. If the lookup fails, login must still proceed.

AppApiService currently declares calls such as getServerList, updateTranslatedIntroduction and sendAppStayTime. It has nothing that returns the device's address as the server sees it, so the splash flow has nothing to call between the version check and the auto-login check. The use case that wraps this goes through AppApiService, so the method has to be declared there: a Flow of MyIpResponseData named getIpAddress, next to getServerList. It returns a cold Flow like its neighbours, not a suspend call like sendAppStayTime, because the use case maps it and attaches loading and finish states.

ApiService also needs the same method. Its implementation, CommonRemoteDataSource, should delegate to CommonService's default-argument form. Whatever implements AppApiService probably needs the new method as well, which still needs a look. A missing or empty result should become an empty string, and Finish must still reach the splash screen so that auto-login runs. Tests should pin down both cases: an address is stored in AppConfig on success, and the auto-login check still runs when the lookup fails.